The fields of an album choice in Record are named misleadingly. `value` holds a sound path, `tag` holds a thumbnail path, and `status` holds the numeric value that `isOk()` and `lastChoiceValue()` read. This makes ScriptLine's choice parsing hard to follow and easy to get wrong. Rename the fields for what they hold, without changing behaviour.

Right now Record stores the first image's "res/@tmb/" path in `tag`, the resolved sound resource in `value`, and the integer parsed from a text-only choice in `status`. `isOk()` treats `status == 0` as success, and `lastChoiceValue()` returns `status`. So a field called `value` is not the value, which is confusing. I'll rename `tag` to `thumbnail` and `value` to `sound`, and move the `value` name onto the int. Using `value` for the int matches `lastChoiceValue()` and `ScriptUtil.toValue`, which is why I'm reusing the name instead of picking a new one. Reusing it has a cost: external code that uses `record.value` in string concatenation or `equals` will still compile and silently get the int instead of the sound path, and that is acceptable. The local `selection` in ScriptLine becomes `choice` to match the comment.

The constructor and `clear()` must reset the renamed fields exactly as before, with null for strings and 0 for the int. Every reader of these public fields outside ScriptLine probably needs a look, especially sound playback and thumbnail loading. A test should check three things: an image choice yields the thumbnail path and the sound path, a text choice stores its value, and `isOk()` is true only at 0.